Reloading the scored products list from the start (not appending) can fetch the wrong page, because the page counter keeps its old value. And when a load fails, the list the user is already looking at gets overwritten. A fresh load should start from the first page, and a failed load should leave existing items on screen.

Right now `loadMore` only checks `isLoading` and then calls `load(append, refresh, false)`. For a non-append request the `page` counter is left wherever earlier appends pushed it, so a "load first again" request probably asks for a later page. The fix is to set `page = 0` inside `loadMore` when `append` is false, before calling `load`. I put it there rather than inside `load` because the swipe path also goes through `load`, and I don't want to change how that path handles `page` without checking it first.

In the failure branch of `load`, `scoredProducts.value = shown` replaces whatever is displayed, even if the user already has items. I'll make it assign only when `scoredProducts.value` is null or empty. That way a failure on a first load still shows `shown`, while a failure on a later load keeps the current list. `dataState` still receives the outcome, so the error stays visible. Tests should cover three cases: a non-append `loadMore` after several appends requests page zero; a failed load with existing items leaves them unchanged; and a failed first load still sets `shown`.